In the audit info edit screen, the arguments Bundle built for the data tab fragment is named `medicalBundle`. That name is misleading, because the bundle configures `AuditInfoEditDataFgm` and has nothing to do with medical data. It should be renamed to match its purpose, and behavior should stay exactly the same.

In `initTab`, the code creates `AuditInfoEditDataFgm` and gives it a Bundle holding "type" set to 1, plus "value" and "id" from the host fragment. That bundle is called `medicalBundle`. The photo fragment's bundle right below is already called `photoBundle`, so the data one stands out. Someone reading it could assume a medical tab exists or that this bundle is meant for another fragment. Renaming it to `dataBundle` makes it line up with `dataFgm` and follows the `photoBundle` pattern.

The variable is local to `initTab`, so this is purely a rename. Nothing outside the method refers to it, and no other file needs to change. The keys, the values and the `setArguments` call all stay the same, so the data fragment receives the same arguments as before. There is no behavior to test. A successful compile and a quick look that the data tab still loads with the right id and value are enough.